The activities in the driver app are cluttered with explicit casts on every view lookup, such as (TextView), (Button), (ProgressBar), (ImageButton) and even (View). Since findViewById became generic, these casts add nothing. The IDE flags them as redundant, and they make the setup code harder to read. A few spots also hold a local variable that only copies another one. The goal is cleaner, warning-free view setup across the activities, including the main screen, with no change to behavior, so that real warnings stop being buried under noise.

Right now MainActivity's onCreate binds a long run of fields through findViewById, and each call carries a cast to the field's declared type: LinearLayout for bottomLayout and costLayout, TextView for clientInfo and the others, ImageButton, Button, ProgressBar. availabilityLayout even carries a cast to plain View. Lookups on the navigation header and navigationView cast the same way, as do availabilitySwitch, qrScanBtn and the DrawerLayout in the navigation-item handler. Because findViewById is now a generic method that infers T from the assignment target, each cast is redundant and the IDE marks every one.

The fix is to drop the casts and let inference do the work. Each field or local already has a concrete declared type, so the inferred type matches the old cast exactly, and the runtime check is the same implicit checkcast the compiler emits anyway. A wrong view type in the layout still fails at assignment with a ClassCastException, as it does today. I could switch the fields to View binding or data binding, but that is a much larger change touching layouts and the build. The point here is only to clear the noise without changing behavior.

A few casts look similar but have to stay. mapFragment comes from getFragmentManager().findFragmentById, which is not generic, so its (MapFragment) cast remains. The (NotificationManager) cast on getSystemService(Context.NOTIFICATION_SERVICE) stays for the same reason, because that overload returns Object. The chained headerView.findViewById and navigationView.findViewById calls are View.findViewById, which is also generic, so their casts can go. Where the result is assigned to a local such as TextView userNameTextView, inference works from the local's declared type.

There is one more small redundancy, in onActivityResult for DRIVER_STATUS_ACTIVITY. It assigns `Intent result = data` and then reads `result.getExtras()`. I'll read `data.getExtras()` directly. The logic that follows stays as is: the disconnect flag is checked first, and becomeUnAvailable runs when it is set. This does nothing about a null data or null extras. That behavior is identical before and after, and I'm not touching it in a cleanup pass. The existing comment already says the status screen is expected to return extras.

The same cleanup applies to the sibling activities so the project is consistent. NewTravelActivity, EditProfileActivity and ProfileActivity all cast their findViewById results, including Toolbar and TextInputLayout lookups. EditProfileActivity also has a temporary imageData array that is assigned straight into image, and it can collapse to a single assignment. Other activities probably have the same pattern and need a look too. Anything using a non-generic lookup, such as fragments or system services, keeps its cast.

There is no new logic to test, so the check is that the project compiles cleanly at the minimum compile SDK. Generic findViewById needs the compile SDK to be at least API 26 and a matching support library; if the compile SDK were lower, these assignments would not compile. A quick smoke run of the main screen would confirm that nothing regressed: the drawer opens, the header shows the user name and email, the availability switch and status button respond, and returning from the driver status screen with disconnect set still makes the driver unavailable.